Tapping a paper in the paper list jumps straight into the exam. Users should first see the paper's description screen and start the exam from there. The check button should still open the report of the paper's last exam record. Today the list hands callers only a bare id, which is not enough to show a description.

Today the click handler in PaperListActivity passes a single string to onExamItemClick. For the check button (R.id.paper_button) that string is paper.lastExamRecordId. For any other view it is paper.id, and only after ApiQuestionBank.checkExamination succeeds. The caller cannot tell which id it got except by looking at viewId. It also has no other paper data, so it cannot open a description screen that needs the whole paper. I'll change the callback type, in both the companion var and the onExamClick parameter of startPaperListActivity, to take the PaperListModel itself. Both branches will pass that same model, and the caller picks lastExamRecordId or whatever else it needs. This is cleaner than adding a second callback or more string arguments. The existing flow stays as it is: the check step before reporting, the failure dialog, and the rule that each start replaces the callback, even with null.

Every caller of startPaperListActivity has to adapt. The openPaper helper should send the check button to the report of paper.lastExamRecordId. A row click should start PaperDescriptionActivity with the subject id and the paper as an extra, which probably requires PaperListModel to be Parcelable or Serializable; I still need to check that. A test should pin three things: a row click starts the description screen carrying the paper, the check button opens the report with the last record id, and a failed check starts nothing.